On U2B, adding the TAUD one-shot pulse output component through the Add dialog does not give a usable master configuration. U2B masks taudinputsel, and the master's paired input is an input source rather than a replaceable input. Because of this, the master composite has no working input selection and still offers a replace-input group that does not apply. Users need to pick the input source for the master and generate correct delay, width, input channel, pin and interrupt code. The headless generation test should cover a U2B TAUD0 one-shot setup.

MasterComposite reads its input-selection combo from the "taudinputsel" option. On U2B that option is masked, so getOption returns null and the combo has nothing behind it. The U2B device uses "inputSource" instead, so I fall back to it when taudinputsel is null. I keep the fallback in the shared composite rather than subclassing per device because the combo itself is the same. Only the option key differs, and the null check leaves other devices untouched. U2BMasterComositeSource currently builds the common ip2 master composite, which includes a replace-input group. U2BTAUDMaster masks Replaceinput, so I override createCompositeInternal to return C1MMasterComosite. That composite probably lacks the group. I should double-check that it reads only options present on U2B.

For the test, I'm adding to HeadlessGenerationTest next to the F1KH RIIC1 checks. The setup is Config_TAUD0 in rh850u2b-taud.scfg with CK0 at 80 MHz. Master 2 waits 40 us after a rising edge on the paired input, sourced from TAUD0I1sel. Slave 5 gives a 60 us active-low pulse. The expected values follow from the clock. The delay is 3200 - 1 = 0x0C7F and the width is 4800 = 0x12C0. The input channel is 3, since u2b.TaudInputSelectionPinTagN/MCalculator maps the input to channel 2 + 1. The pin is TAUD0I3 on P0_3, so Pin.c should set PCR0_3 to ALT_IN1. The odd slave's EIC index comes from the (320U + ((m) / 2U) - 32U) macro in the header.

The vector check reuses taud3Vectors, which is already in scope from an earlier assertion in the same method. I should confirm that it reads the same rh850u2b-taud project's vector table. If it does, the channel 5 handler entry belongs there. The header assertions pin down the delay, input channel and width defines together, so a wrong input mapping or clock calculation fails loudly.